The room settings presenter still uses a two-argument result callback from a package that does not match the RxJava 3 library used across the rest of the app. Sibling classes import the same kind of callback from yet other packages, so the same idea is spread over several places. The presenter should use RxJava 3's own callback types and its standard subscribe entry point, like the neighbouring presenters and models. Room-setting updates, admin updates, audio-quality updates and gift-effect updates must keep their current results, toasts and events. This matters so the module builds against one consistent reactive library.

Today the presenter imports ResultConsumer from reactive.support.callback.functions. Its anonymous subclasses handle the results of updateRoomInfo and updateByAdmin, and both are passed to an oddly named method, OooOoO0. The two IMNetEaseManager calls, updateAudiouality and updateGiftEffect, pass a lambda to that same method. Other classes in the app do not agree on where this callback lives. DynamicFaceModel imports it from streams.support.common.functions and HomePartyPresenter uses a ValueConsumer from another package, while io.reactivex.rxjava3 schedulers and Single are already in use. Those sibling files are moving to io.reactivex.rxjava3.functions types, so this presenter has to follow or it will drift away from them.

I am swapping the import for io.reactivex.rxjava3.functions.BiConsumer. The two anonymous classes then become BiConsumer<RoomInfo, Throwable>. Their accept bodies stay the same: read getMvpView, show the room on success, show the error message on failure. Declaring throws Exception on accept stays legal, because it is narrower than what RxJava 3's BiConsumer allows. For the two lambda call sites I am switching to the named subscribe method. A lambda only needs a matching two-argument shape, and subscribe with a BiConsumer is the standard RxJava 3 form. Sending text in HomePartyPresenter is moving the same way. I am leaving the anonymous-class calls on OooOoO0 for now to keep this step small. It is unclear what that name maps to, and it needs a look before I touch it.

Some edge cases have to keep working. The audio-quality callback reads mRoomInfo.getAudioQuality() when it runs and posts event 3 only when the value is 2. The gift-effect callback reads AvRoomDataManager.get().haveSelfChange at callback time and posts event 3 only when it is false. Moving these bodies unchanged into subscribe keeps that timing. The disposable returned by subscribe is ignored, as the result was before. I should check that updateAudiouality and updateGiftEffect probably return a Single, so that subscribe with a BiConsumer resolves without ambiguity.

Tests should confirm that the module compiles against RxJava 3 with no leftover import from the old callback package. A successful settings update should reach the view with the returned RoomInfo, and a failure should surface the throwable's message. Event 3 should be posted for audio quality 2 and not for other values. It should also be skipped when haveSelfChange is true at callback time.